The video call screen has no way to send a gift to the person on the other end. It joins the call, shows the local and remote video, and offers only an end button. During a call, users should be able to open a gift menu aimed at the other participant, drawing on the same gift catalog, balance and economy pieces the live broadcast gift menu uses. Gifting during calls is part of the product's economy, and it needs to be reachable from the call screen itself without leaving or ending the call.

Today VideoCallFragment builds its layout in code: a FrameLayout holding the full-screen remote video, a small local preview at the top end, and an ImageButton at the bottom centre that calls endCall(). The fragment already knows who the other user is, because the user ID it calls comes in through ARG_USER_ID in its arguments. Nothing on screen leads to gifts, so the need is simply a missing entry point plus a gift menu scoped to a video call.

I want a second ImageButton, kept in a lateinit giftButton field next to endButton so tests can reach it the way they reach endButton and the video containers. I'll place it at the bottom end so it stays clear of the centred end button. Tapping it shows VideoCallGiftMenuDialogFragment via newInstance, passing the recipient's ID from requireArguments().getString(ARG_USER_ID), on childFragmentManager under the dialog's TAG. I'm choosing a dialog fragment over inline views because the broadcast gift menu is a dialog with its own view model. Using the child manager ties the dialog's life to this fragment. For the icon I'll use a stock system drawable, matching how the end button is drawn, until real assets exist. I'll also update the class doc so it names the new behaviour.

Other parts have to change too. The DI component needs a provider for a VideoCallGiftsMenuViewModel built from gifts, config, parseProfile, inventory, the economy manager, hostEconomy, the SNS features and a RewardsViewModel. That is the same set of parts the live gift menu gets, but over the video call's gifts. The dialog and its view model live in the economy package.

For tests, the call-flow test should open the call from the conversation, tap giftButton, and check that the dialog appears under its TAG. It should then check that the gift catalog is fetched. The mock server will need to answer the live catalog products path with a single item so the menu has something to show. The existing conversation-to-call steps should become a helper so both tests can share them. One edge case is a missing user ID: getString would pass null through. The call itself can't start without that ID, so I'm probably fine, but the dialog should tolerate a null.